The pharmacist web container screen still relies on the older URL web view client and on the device utility for its destroy-time check. Elsewhere the app has moved to the Calberel web view client and to activity-level utilities. This screen should follow the same conventions, keeping its cleanup behaviour, so it does not drift from the rest of the app.

Right now PharmacistWebContainer sets its WebView's client to a UrlWebViewClient built from the activity and webcontainerUrl. In onDestroy it asks DeviceUtils.shouldSkipDestroy whether to skip the cleanup. When that check does not skip, it clears the cache with true, which also removes cache files on disk, and calls destroy last. Related code is moving toward Calberel-based web view handling. The web container fragment now calls clearWebView instead of finishWebView, and the chat activity uses the newer tracker and options-item callback. So this screen is probably one of the remaining places on the old helpers.

The smallest consistent step is to use CalberelWebViewClient with the same constructor arguments (this, webcontainerUrl) and to take shouldSkipDestroy from ActivityUtils. I am not rewriting the cleanup order. I still need to check that CalberelWebViewClient handles the container URL the way UrlWebViewClient did. I also need to check that ActivityUtils.shouldSkipDestroy keeps the same meaning. DeviceUtils stays imported, probably because other calls in the file still use it. A test should confirm that links load inside the container and that the cache is cleared and the view destroyed only when the skip check returns false.